The settings screen in FragmentSetTheme restores each saved choice (calendar display, calendar text size, list text size, the kinmu button, and the main total) by selecting the matching radio button. Each of these blocks first copies the preference value into a throwaway local variable and then switches on that variable. The extra locals add noise and are the kind of thing lint flags as a redundant variable. I want this code tidied so it reads directly, with no change at all to which radio button gets selected.

Right now, for each of calendarDisplay, calendarTextSize, listTextSize, kinmuButton and mainTotal, the method reads .value into a local such as calendarDisplaySetting and then runs a when on that local. Each branch compares against an enum's value, for example CalendarDisplay.THIS_MONTH.value or MainTotal.SHOW.value, and calls performClick on the radio button it finds through view?.findViewById. None of the locals is used again after its when. So they exist only to be switched on, and the code is more verbose than it needs to be.

The fix is to put the .value read directly into each when subject. Kotlin's when evaluates its subject only once, so the value is read a single time either way, just as it is now. Branch order, the comparisons, and the performClick calls all stay the same. I could also use Kotlin's `when (val x = ...)` form, but the branches never refer to the subject, so a binding would just be another unused name. I am leaving the earlier blocks above these alone unless they follow the same pattern. Those blocks still need a look.

This is a pure refactor, so no new test is strictly needed. If there is a fragment test, it should confirm that each stored value still ends up checking the same radio button, including the second options such as radio_btn_show_total's counterpart.